In AddSiteMainActivity, the private helper that both the save and change callbacks end in is called showIntent. That name suggests it displays or starts something. What it actually does is hand the result back to the launching screen and close. A name that says this would spare readers a wrong guess.

Both showSave and showChange pass their string to one private helper, showIntent. Its doc comment says save and change both end there, with result code 1 and the extra "return" = "1" for the launching screen. It reuses getIntent() so that extras such as "type" go back too. Nothing in it shows or launches a screen, so the name misleads. finishWithResult describes what it does and matches Android's setResult/finish vocabulary. I'm renaming only and leaving the body alone, so the result code, the bundle contents and the reused intent stay as they are.

The method is private, so the two call sites in showSave and showChange are the only references that need updating. I should still search the file for any other mention of showIntent. Behaviour doesn't change, so no new test is needed. Any existing check on the returned result code and the "return" extra should still pass.